The quick match screen does not build. When the screen is torn down, the close event goes to EventBus through a method named `h`, which the library's public API does not have. The match dialog is also given a card-flip listener where it expects its dismiss callback. Both calls should use the real APIs, so the screen compiles and behaves as the comments describe.

The destroy path in QuickMatchFragment stops the idle loop, releases the sounds, and then calls `EventBus.getDefault().h(new QuickMatchClosedEvent())`. The EventBus library exposes `post`, not `h`. The same unclear call turns up in many other places across the project, such as the attribution observer, the logout listener and the area picker, so I'm replacing it everywhere with `post`. I'm not adding a local wrapper, because that would only keep the odd name alive.

In the same file, Dialog_Match3 is built with a `Dialog_Match.OnCardFlipListener` whose `onCardFlip` clears the card type and resumes the idle loop. By its comment, that body is a close handler, so it belongs in `Dialog_Match.DismissCallback.onClosed`. The body itself stays the same.

I still need to check that Dialog_Match3's constructor really takes that callback type. A test should confirm that closing the dialog resets the cards, and that destroying the fragment posts exactly one QuickMatchClosedEvent.